When several assessments upload at once, pressing "Resume" on one paused upload notification can resume the wrong assessment. All the notifications end up carrying the last uploader's assessment id. A paused upload that is already resuming can also be reported as failed again. Each notification's Resume should act on its own assessment, and a resumed upload should not fall back into the failed path.

Right now every uploader builds its resume PendingIntent with request code 0 and the same action, SubmitExportService.keyResume. Android treats those as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the "AssessmentID" extra each time, so whichever uploader posted last decides what every Resume button does. The extras don't make PendingIntents distinct, so I could change the action string or the data URI. Passing getAssessment().getId() as the request code is the smallest change. It keeps the receiver's action matching untouched, and FLAG_UPDATE_CURRENT still refreshes that uploader's own extra. I'm assuming the id is an int and that ids are unique per assessment, which I should confirm.

In onStateChanged, the branch that handles FAILED or isPaused fires whenever isPaused is true and the earlier branch has not matched, whatever the state is. After a resume, callbacks come in as RESUMED_WAITING or IN_PROGRESS before isPaused is cleared, so a live transfer gets treated as paused or failed and jobID gets reassigned. I'll leave FAILED handling as it is and skip those two states only when isPaused is set. A test should post two uploads and check that each Resume delivers its own id. It should also check that a resumed transfer passing through RESUMED_WAITING does not send the Data=100 broadcast.